When the stock picker opened from the add-visit screen has its state saved in the background, it crashes, because its arguments carry the result callback and that callback cannot be written to a parcel. The picker should survive being saved. Picking a stock should still return to the visit screen and fill in the chosen stock.

Right now the popWindow command in AddVisitClientViewModel builds a Bundle and puts an anonymous FragmentBackListener into it with putSerializable under "fragmentBackListener", then calls mFragment.start("/common/BasicsFragment", bundle). The anonymous class captures the view model, which holds the fragment and other state that probably can't be serialized. So when the system writes the picker's arguments to a Parcel while saving state, it probably throws. The fix is to keep the listener out of the arguments. I'll pass it as a separate parameter to a start overload that takes the listener. That overload and how it gets the listener to the picker still need a look. Only plain strings ("FItemClassId", "DetailId", "PD") stay in the bundle.

The test should open AddVisitClientFragment and fire popWindow. Then it calls writeToParcel on the top fragment's arguments, which is what background saving does. After that it clicks the first list row and checks two things: the visit fragment is back on top, and followPopStock is no longer null. That covers both "saving doesn't crash" and "the result still reaches the caller". Other call sites that still put listeners into bundles probably need the same treatment later.